The MAX adapters report ad events to the shared event tracker in inconsistent ways. The banner adapter uses one method name, the interstitial adapter uses another, and the hot-splash adapter reads creative info through a third. None of them agree on a single tracker, so the adapters cannot all build against it, and creative reports cannot reliably carry the network, placement and creative of the last ad seen for a unit. I want one tracker that remembers the latest ad per ad unit, with every MAX adapter, the banner included, feeding it the same way on each event.

Today the banner adapter passes the MaxAd to AdsEventTracker.trackAdEvent in six callbacks: clicked, loaded, displayed, hidden, display failed, and the revenue listener's onAdRevenuePaid. The interstitial adapter calls onAdEvent instead, and the hot-splash adapter reads back through fillExtraCreativeInfo. With app.route.AdsEventTracker now defined as a single class, exposing trackAd to record an ad and fillCreativeInfo to read it back, the banner's trackAdEvent calls no longer resolve. The cause is naming drift rather than any behaviour difference. Each adapter meant "remember this ad for its unit."

I rename the banner calls to trackAd. I keep the call sites where they are and change nothing about what they do. The interstitial and hot-splash adapters move to trackAd and fillCreativeInfo at the same time. I could give the tracker aliases for every old name, but that would keep three spellings of one operation alive and invite more drift. So each callback keeps its position relative to its log line and notify call. In onAdDisplayFailed the tracking call still comes before the log, and in the revenue listener it still comes before the 2 s delayed handling.

On edge cases, trackAd ignores a null ad or a null ad unit id, so a callback with an incomplete ad cannot throw inside the tracker. onAdDisplayFailed still calls arg0.getNetworkName() itself, though, and that is unchanged. Because the tracker keeps only the last ad per unit, a later event such as the revenue callback overwrites the one from load or display. That is intended, since they describe the same impression. The map access is synchronized, because callbacks and the delayed revenue runnable may run on different threads. Whether the banner adapter also needs to read creative info, as the hot-splash adapter does, still needs a look.

A test should record an ad and check that fillCreativeInfo adds adSdkPlatId, networkName and networkPlacement for its unit. It should also check that creativeId is omitted when null, that an unknown or null pid leaves the params untouched, and that a banner callback records the ad under its ad unit id.